The baby growth timeline list shows stale state when its rows are recycled while scrolling. The connecting line can stay hidden after a single-item list. Rows that hide their content can still respond to taps and like taps. An entry without pictures can show the photo grid of an earlier entry. A banner image hidden for one entry may stay hidden for a later entry that should show it. Names in the "点了赞" line are inserted into HTML as-is, so a name with markup characters breaks or changes that line. Every row should display only its own data.

In `onBindViewHolder` the comment already states the rule: branches set visibility explicitly because a recycled holder keeps whatever an earlier position left. Several places break that rule. When `getItemCount() == 1`, `rlLine` is made INVISIBLE, but nothing I can see makes it visible again, so a holder reused later keeps the hidden line. The cheapest fix is to set `rlLine` VISIBLE before the branches and let the single-item case hide it. The other branches may still override it, which is fine.

The branch that hides `tvPraise`, `rlComment` and `etComment` leaves alone any click listeners that an earlier bind put on `itemView` and `ivZan`. The else branch probably sets those listeners. So a recycled holder in this state can still open details or send a like for a stale `data`. I clear both listeners to null in that branch. That is more direct than checking state inside the listener. The picture grid works the same way. With `getPictures()` null the grid is never touched, so the last images stay visible. I set `nineGrid` to GONE when pictures are null and VISIBLE otherwise, and I update the comment to match. For `imgTipBig`, any non-null type other than "1" to "4" hides it, and types "1" to "4" only change the image resource. A hidden view therefore stays hidden when the holder later binds a valid type. Making it VISIBLE at the top of the non-null block fixes that. The null-type comment still describes the current behaviour, so I leave that path as it is.

The like list builds an HTML string from `getName()` and passes it to `Html.fromHtml`. A name containing `<`, `&` or quotes is read as markup. I wrap each name in `TextUtils.htmlEncode`, and appending `""` turns a null name into "null" instead of throwing. `TextUtils` may need an import, so I need to check that.

Tests should bind a holder in one state and then rebind it in another. They should check that `rlLine` comes back after a single-item bind, that the listeners are null after the hidden-content bind, that `nineGrid` is GONE for null pictures, that `imgTipBig` is visible for type "1" after an unknown type, and that a name like "<b>" renders as literal text.